The code that reads one StreamingGame row and turns it into a LocalGame exists twice. The gallery DAO's suspend query loadGameByName has its own copy, and RouteRepository has readStreamingGame, which ListSyncInteractor reaches only through a RouteRepository instance. The two copies already differ: they look up column indexes through different helpers and treat a missing row differently. I want one shared reader that both callers use. loadGameByName should still throw when the game is missing, and the list sync should still skip missing games. This keeps the mapping of embedded columns consistent in one place.

Today loadGameByName prepares "SELECT * FROM StreamingGame WHERE ? = id LIMIT 1" inside readOnDatabase and binds the id. It fails through check on step() with "No StreamingGame row for the id", then maps the columns through CursorUtil.getColumnIndex. RouteRepository.readStreamingGame runs the same query but returns null when step() finds no row, and it uses StatementColumns.columnIndex. Both build the same LocalGame. The release date, play stats and scraper data become null when their columns are null, and the id, package name and name are required with !!. Keeping two copies of this mapping means a new column or a changed null rule has to be edited twice, and the copies already drift.

The nullable version is the more general one, so I make it the single reader. It becomes a top-level function in the file that holds the DAO queries, next to loadGameByName. loadGameByName then wraps it with checkNotNull and keeps the same message, so callers who expect a throw see no change. I don't leave it as a RouteRepository member. ListSyncInteractor only needs a Database handle and an id, and tying it to a repository instance for a plain row read is needless coupling. The reverse, having RouteRepository call into the DAO file's throwing version, would lose the skip-on-missing behaviour the list sync relies on with its `?: continue`.

A few details need care. The local index/text/long helpers are declared before step() but only called after it, so nothing reads columns before a row exists. The statement is still closed in finally on both the null return and the normal return. Column lookup moves from CursorUtil to StatementColumns for loadGameByName, which probably resolves names the same way but is worth a check. I remove the member from RouteRepository and change ListSyncInteractor's call site to use the top-level function. Separately, the identical searchGamesFlow bodies in the scrapers can become a default on GameSource.

A test should insert a full row and check every field of the LocalGame. It should also check that a row missing only part of the release date, or with no scraper name, maps those embedded values to null. For an unknown id, readStreamingGame should return null and loadGameByName should throw with the unchanged message.